Three helpers in the string utility class misbehave on edge inputs. convertToInt throws on digit strings too large for an int instead of returning 0. The geocoded place name leaves out the last address line. The MD5 helper hashes only part of any string whose byte length differs from its character count. All three should give correct, non-throwing results.

convertToInt already returns 0 for empty, non-numeric and negative input, but a long run of digits like "9999999999" passes isNumber, and Integer.valueOf then throws NumberFormatException to the caller. The simplest fix that keeps the existing contract is to catch that exception around valueOf and return 0, rather than adding a length or range check to isNumber, which other callers may rely on. The comment should now say that out-of-range digit strings give 0.

The address loop runs while i < getMaxAddressLineIndex(), but that value is the highest valid index, not a count, so the last line is skipped. With a single line at index 0 nothing is appended at all. Making the bound inclusive fixes it. For md5, md.update(str.getBytes(), 0, str.length()) takes a byte-array slice sized by character count, so multi-byte characters get truncated. Passing the whole array fixes this. Tests should check that "9999999999" gives 0, that a one-line address still appears, and that a non-ASCII string hashes over all of its bytes.